In CommandExecutor, the exception handlers use the variable name `e2`, while the neighbouring cancellation handler uses `e`. The odd name makes the retry and final-acknowledgement code harder to read. Rename it to `e` for consistency, with no change in behaviour.

The retry loop in CommandExecutor has a cancellation handler that rethrows as `e`. The general `Exception` handler after it binds its exception as `e2`, uses it to set `lastError` and logs the attempt failure. The outer handler around the final ack and `MarkCommandStatus` also binds `e2` and logs "Final ack failed". It is unclear why the suffix is there. Neither handler is nested inside another that already uses `e`, so there is no shadowing to avoid, and the suffix only suggests a second exception is in play when there isn't one.

I'll rename both bindings to `e` and update their uses in the same blocks. Each catch parameter is scoped to its own block, so there is no clash with the cancellation handler's `e`. The log text, the `lastError` fallback of "unknown", the retry backoff and the executed/failed status stay as they are. Since nothing behaves differently, existing tests should pass unchanged. No new test is needed beyond confirming it compiles.